The relation manager leaks file handles. When it saves relation definitions, the output stream it opens is never closed. When it loads them, the input stream is never closed either. On a long-running service these open handles pile up, and a saved file may not be fully written. Both streams should be closed whether the operation succeeds or fails.

Right now RelationManager passes `new FileOutputStream(new File(inputFileName))` straight into `model.write` and never keeps a reference to it, so nothing can close it. The only error it catches is FileNotFoundException. On the load side, it gets the stream `in` earlier and hands it to `model.read(in, null)`, and that stream is also left open. I'll change both to try-with-resources, which matches how the converters and the data manager in other files now deal with their property and file streams.

On save, closing the stream can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That also still covers failing to open the file, because FileNotFoundException is a subclass. The import changes to match. On load, `in` already exists, so I'll bind it to a resource variable inside the try. If closing it fails, I'll only log the error, since the model has already been read by then. A test should check that a definition saved and then reloaded comes back the same, and that reloading works several times in a row.